In CustomListAvatarView, the avatar text color is written as a raw ARGB literal converted with toInt(). It is hard to read at a glance and is not how the rest of the Android code names colors. Use the platform's named white constant instead, with no visible change to the avatars.

Each avatar TextView that CustomListAvatarView adds gets its text color from setTextColor(0xFFFFFFFF.toInt()). In Kotlin, 0xFFFFFFFF is a Long literal because it overflows Int. The toInt() call is needed only to narrow it back to the opaque-white ARGB int. That works, but a reader has to decode the hex to see that it means white. The noise exists only because Kotlin has no unsigned-free Int literal for that value.

Color.WHITE from android.graphics is the same int value, so the rendered color does not change. Swapping it in needs only the new import. I could move the color into a colors resource, but that adds a resource lookup for no gain here, since the background already comes from bg_avatar. There is no behavior to pin with a test beyond the text color still being opaque white.